Calling getNLSString(key, locale) on NlsBundleUtil ignores the locale passed in. The message comes back in the thread-context locale, or the JVM default, instead. Callers that ask for a specific locale should get the message in that locale. Calls that pass no locale should keep their current behaviour.

Right now getNLSString(key, locale) calls setLocale(locale) and then delegates to getNLSString(key). That path ends in getNLSString(key, args). There the locale is always taken from ThreadContextService.getLocale(), falling back to Locale.getDefault() when that returns null. The comment there even admits that a locale set earlier, including through the locale overload, gets replaced. So the caller's locale is thrown away before the bundle lookup happens.

I'll move the lookup body into a private method that also takes a requested Locale. The public getNLSString(key, args) passes null to it, so it behaves exactly as before. The locale overload passes its own locale, with an (Object[]) null cast so the call resolves to the right overload. The requested locale wins when it is non-null. Otherwise the thread context is used, then the JVM default. I'll keep the setLocale call as is, since other code may rely on it, though that still needs a look. A test should check that a passed locale picks that bundle even when the thread context holds a different one. It should also check that a null locale still falls back to the thread context.